The generated binding for the custom part form is out of step with the rest of the project. It imports annotation and data-binding classes from packages that are not the androidx ones. It extends and implements types that the other bindings no longer use. Its three clicks go to a voice handler instead of the custom part screen. As a result the form does not build and, once built, would not react correctly. Tapping the two icons should lower or raise the part quantity, and tapping the label should add the part, all handled by the custom part fragment.

Today PartFormBinding pulls NonNull and Nullable from an annotations package and DataBindingComponent from a bare databinding package. Neither matches the androidx locations the project builds against. It also uses BR.handler without importing any BR class. The class extends PartFormBindingBase and implements ClickListener.ClickCallback. It stores the bound object in a field called handler of type VoiceHandler, and its three click cases call onFirstIconClick, onSecondIconClick and onLabelClick. The third listener is attached to a view called labelOpFour. So the form is wired to the wrong collaborator and to names that no longer line up with the layout or its base class.

The sibling bindings, such as RepairOrderDetailBinding, TaskInfoDetailBinding and FragmentOutRepairBinding, are moving to androidx.annotation, androidx.databinding and com.jy.eval.BR. They are also moving to OnItemClickWrapper with its OnItemClickCallback, so this file should follow the same pattern. It makes no sense to keep a private ClickListener here when every other binding routes clicks through the shared wrapper.

The real target for these clicks is CustomPartFragment. The first icon decreases the quantity, the second increases it, and the label triggers onAddClick. I could keep VoiceHandler and write an adapter that forwards to the fragment, but that adds a layer nobody needs. The setPresenter override must match whatever the base class declares. So I am switching the superclass to InputFormBinding and typing the presenter as CustomPartFragment, stored in mPresenter. I still need to confirm that InputFormBinding really declares setPresenter(CustomPartFragment), the mPresenter field, and the view fields labelSecond, ivFirst, ivSecond, editFirst, editIfly and editThird. The @Override only compiles if those exist with those types. I also need to check that the layout still names the variable "handler", because setVariable keys on BR.handler, and that CustomPartFragment exposes decreaseQuantity, increaseQuantity and onAddClick.

The behavioural shape stays the same. setPresenter records bit 0x1, which executeBindings ignores, because the listeners read the presenter at click time. Listeners are reapplied only when bit 0x2 is dirty. All three OnItemClickWrapper instances, with ids 1, 2 and 3, are created before invalidateAll, so the first bind never sees a null callback. Each case still reads the presenter into a local and checks it for null before calling, so a click before a presenter is set does nothing instead of crashing. An unknown variable id still makes setVariable return false. The class comment should now say the clicks go to CustomPartFragment.

Besides this file, the other bindings need the same import and wrapper migration. Those are already in progress. OnItemClickWrapper must call back into onItemClick with the source id, which matches how this class's switch is written. Any code that currently calls setVariable(BR.handler, someVoiceHandler) on this form would now fail the cast, so I need to look at callers and make sure the fragment passes itself.

A test should bind the form with a mocked CustomPartFragment. It should then check three things: clicking ivFirst calls decreaseQuantity, clicking ivSecond calls increaseQuantity, and clicking labelSecond calls onAddClick, each exactly once. It should also cover three edge cases: clicks with no presenter set must not throw, setVariable with an unrelated id must return false, and the listeners should be attached after the first executePendingBindings.